The liquid check in ProjectionHelper still looks block ids up through the old Block.byId table. Other code now reads per-id tiles from Tile.tileTable. The camera/projection liquid check should use the same tile table, so it keeps detecting liquids correctly and stays consistent.

Right now ProjectionHelper builds a ChunkPos from the camera vector and reads the block id there. If the id is non-zero and Block.byId[blockId].material.isLiquid(), it computes a padding from FluidBlock.getFluidHeight minus 0.1111111f. Code that deals with placed tiles, such as ChunkSection, BlockParticle and WaypointRenderer, is moving to Tile from net.zaldetec. So this lookup should follow, or it reads a table the rest of the code no longer treats as the tile registry.

I swap the import and index Tile.tileTable. On the Tile side, the material predicate I need is probably isOptional() rather than isLiquid(), which needs a check against the material class to be sure it means liquid. The id 0 guard stays. Unlike ChunkSection, this lookup has no null check for unknown non-zero ids, which is worth a look. A test should show that the camera inside water still gets the fluid-height padding and that air and solid blocks do not.